The two delivery-staff list calls, one for the shop's delivery staff and one for the branch-store delivery staff, hand back a raw JSON object. Every screen that shows the knights has to pick the list apart by hand. We want both calls to give typed delivery-staff entries directly, so callers work with real fields and parsing mistakes stop appearing in each caller.

Right now `selectDEmployeeList` and `selectDEmployeeListShops` in `MerchantService` are declared as `Call<HttpResult<JSONObject>>`. Whatever reads them has to dig fields out by key, which is fragile and repeated. The endpoints return a list of delivery employees, so the right return type is `Call<HttpResult<List<CommunityKnightsBean>>>`, and the converter can build the objects. I'm keeping `HttpResult` as the wrapper, since that matches the rest of the interface. The other option is to keep `JSONObject` and add a parsing helper, but that leaves the type loose at the boundary and goes against how the other calls here are already typed. In the same file, the `SystemClassificationBean` import now points to `com.shop.seller.goods.http.bean`, so that type has probably moved into the goods package.

What else has to change: every caller of these two methods needs its callback type updated. Any code that read keys from the `JSONObject` has to switch to bean fields. I still need to check that `CommunityKnightsBean`'s fields match the server's key names. An edge case is an empty list or a null `data`. Callers should treat both as "no knights" and not crash. A test should deserialize a sample response into the list and check the entry fields, and also cover an empty array.